The repository factories and repositories declare their Realm dependency with an opaque placeholder type, `duc`, instead of the real Realm type, and query results use a similarly unclear type, `duo`. That makes the dependency wiring hard to read and hard to match against the Realm library. Every factory and repository should name the actual Realm types, so the injected dependency is obvious and type-checked against the library itself.

Right now MessageRepositoryFactory keeps a `Provider<duc>` as its realm provider. It takes that provider in the private constructor and in `create`, and `newInstance` accepts a `duc realm` that it passes straight into the MessageRepository constructor. The name `duc` is unclear, but it is used wherever a Realm instance flows. I want the real `io.realm.Realm` named instead, so I import it and retype the field, both constructor and `create` parameters, and the `newInstance` argument. The behaviour is unchanged: `get()` still builds a new MessageRepository from the three providers.

A local type alias or wrapper would only add another layer, so I don't use one. The rename cannot be done in this file alone. MessageRepository's `@Inject` constructor and static `create` must accept `Realm`, and its `duo<...>` query results become `RealmResults<...>`. RoomRepositoryFactory, RoomStateRepositoryFactory, PlaceRepositoryFactory and CircleItemRepositoryFactory need the same retyping. The stores, the RealmRepository base and the module that provides the realm probably need a look too. The check that matters is that the project compiles and that the DI graph still resolves one `Realm` binding for all of these factories.